When a caught error is reported through BaseActivityHelper.reportError, it goes only to Bugly. That only works if a Bugly service is registered. Caught-exception reporting should go through the project's common crash-reporting path instead, so errors reach whichever crash backend is in use and not only Bugly.

Right now reportError logs the message with UserApp.LogD. It then asks ServiceLocator for a BuglyProvider, and if one exists it calls postCatchedException with a new Exception wrapping the message. If no Bugly provider is present, the error is dropped with nothing but the debug log. That ties this helper directly to one vendor's route interface, and it skips whatever crash-flag logic the statistic package keeps centrally.

I'll hand the exception to the static CrashFlagChecker.postCatchedException in com.common.common.statistic. I'll also drop the BuglyProvider import, since this file no longer uses it.

I can't assume CrashFlagChecker does its own check for a missing backend, and it isn't part of this change. I need to confirm it tolerates having no provider, because this code no longer checks for null.

A test should call reportError with no crash provider registered and expect no exception. A second test should check that an exception carrying the message reaches CrashFlagChecker.